The sub user profile screen no longer fits the presenter it is given. The injected SubUserPresenter exposes a different set of methods, so the activity's calls for profile lookup, feed reload, sending the sync invitation, resending it and starting event delivery no longer resolve. The screen should work again against that presenter, with each action reaching the same model operation as before.

The activity calls presenter.loadActionFeeds, sendSyncInvitation, getProfileEntity, resendInvitation and start, none of which exist on the presenter now. UserProfilePresenterImpl implements SubUserPresenter, and the module and factories hand that type out, backed by a UserProfileView mapper. I map each call site by the model method it reaches. Reload becomes refreshUserProfile, which goes to loadUserProfile. The invite send becomes updateUserField, which goes to saveUserProfile. The profile lookup becomes getUserProfile. The confirm callback becomes toggleFollow, which goes to deleteUserProfile, the method the mapper documents as the resend. In onStart the right call is pause(), because that is the method that registers the presenter with the event bus. Its name is unclear, but calling it by what it does keeps events arriving. Renaming the presenter's methods back would mean changing the interface, which the module and factories are built around.

The 30 s throttle and the empty-feeds check stay as they are. Refresh shows the loading indicator, and a successful load leaves it shown, so that behaviour carries over. onStop still needs a look to confirm it calls stop(). Tests should check that onStart registers the presenter, that onConfirm reaches deleteUserProfile, and that an empty feed list triggers at most one refresh per 30 s.